When I tap the download-poster button on the share screen, "海报保存成功" (poster saved) appears at once, before anything is saved. It shows even if saving fails, and the gallery is often not refreshed to show the new image. The message should appear only after the poster is really saved, and the saved image should show up in the gallery.

The click listener on layout_download_poster calls toast("海报保存成功") first. Only then does it start a background thread that screenshots layout_share_poster and passes it to saveImageToGallery. So the toast does not reflect the result at all. Exceptions are caught, printed and swallowed, and the user still sees success. I'll drop the early toast. I'll show it at the end of the try block in saveImageToGallery, after insertImage and the scan broadcast succeed. That way a throw skips it. Since this runs on the worker thread, I have to wrap it in runOnUiThread.

The scanner broadcast also passes Uri.parse("file://"), a URI with no file path. The scanner has nothing specific to index, so the new file may never appear. I'll pass Uri.fromFile(file) so it scans the file just written. A test should check that no success toast appears when saving throws, and that a successful save shows it once and the image shows up in the gallery.